The event queue's method names do not say what the methods do, and the record-resolution code shows it. The comment above the dispatch in CardResolver already talks about seeking to 235 and the record that next() is cast to, but the code under it calls popToState and peekCard. peekCard reads like a non-consuming look, yet it is used where the receiver is pulled off and finished. Callers should use names that make clear whether they move through the queue or only look at its head. Behaviour must stay exactly the same.

Today CardResolver calls popToState(235) on the session's event queue and reads a code with peekState(). It then switches on that code. For each listed group (15/17/18, 29/30, 32/33, 42, 46/47, 86/87/90, 114–116, 145, 151, 246) it casts peekCard() to the matching action class, copies value6 into the receivers that take it, and calls their finishing method. An unlisted code falls through to default. The comment already describes this in terms of seek and next(), so the code and its own comment disagree. peekCard also suggests a read that moves nothing, which is probably the wrong mental model at these call sites.

I want the event queue API to say which kind of access a caller makes. The other callers point the same way. EffectAction and ResponseAction2 take the receiver and finish it, and they move to take(). DyingAction only calls into the head's handler, such as advanceCombat or respond, and moves to head(). In CardResolver I use seek(235) and next(), matching the comment. I keep peekState() here because only the object accessors and the seek are being renamed at this site, even though EffectAction will read the type through peekType(). Before settling on next() and not take(), I need to confirm that next() behaves the same as peekCard did on this path. It must return the same object and leave the queue in the same state. This is a rename, and the casts, the value6 assignments (state, value6, version, trailer, scale) and the finishing calls stay untouched.

Edge cases stay as they are. A code whose record is not the expected class still throws ClassCastException. An unlisted code still does nothing, and only some receivers get value6. Every other caller of popToState and peekCard across the project has to move to the new names. The popup's showMessage also becomes show in the touched files, and the other call sites need the same look.

A test should seek to 235, put a record of each listed type behind it, and check three things: the right finishing method is called, value6 lands in the right field where one is set, and the queue ends in the same state as before. It should also check that a mismatched record still throws and that an unlisted code leaves the queue untouched.